The light user module no longer builds against the shared UI and bonus code. The success dialogs for claiming and converting free spins, and those in the sport bonus, casino bonus and reset-password screens, pass arguments that `BetCoDefaultDialogData` no longer accepts. Each screen uses its own outdated parameter names. The free-spin screen also reads its view model in a way its base fragment no longer supports, and the bonus lists can now contain null entries that the adapters won't take. These screens need to compile again and behave exactly as before: same texts, icons, cancel behaviour and reload-on-OK actions.

Right now the new free-spin bonuses fragment reads `viewModel` as a property from `BaseFreeSpinBonusesPageFragment`. It fetches new bonuses in `onViewCreated` and again in `onSwarmReconnected`. It observes three live data streams. The bonus list drives the empty-state text and `adapter.updateData`. The claim result opens a success dialog whose OK button reloads both new and activated bonuses. The convert result opens a non-cancellable success dialog whose OK button reloads new bonuses only. None of this compiles any more, because the shared pieces it relies on have moved underneath it.

The cause is that the dialog data class has settled on one set of parameter names. These are `title`, `message`, `iconRes`, `isCancelable`, `positiveButtonText`, `negativeButtonText` and `okClick`. Every caller in this module was written against a different naming. This file uses `iconResId`, `primaryButtonMessage` and `onPrimaryButtonClick`. The sport bonus fragment uses `iconId` and `positiveBtnTitle`. The casino fragment uses `confirmationTitle` and `onConfirmClick`. The reset-password tab uses `desc` and `firstBtnText`. The base free-spin fragment now exposes the view model through `getViewModel()` rather than a property. The live data lists evidently carry nullable items, while the adapters' `updateData` expects non-null elements.

I could add a compatibility layer, such as secondary constructors or a builder that accepts the old names. That would keep several parallel vocabularies alive for the same dialog and hide the mismatch rather than fix it. So I'll rename the arguments at each call site to the shared names. The mapping is one-to-one, so the texts, icons and the `isCancelable = false` flag on the convert dialog stay exactly as they are, and each OK lambda keeps its current reload calls. For the lists, I'll pass `list?.filterNotNull()`. A null list still goes through as null, so `updateData` must keep accepting a nullable list. The empty-state check stays on the incoming value with `isNullOrEmpty()`.

Other call sites have to follow. The sport bonus fragment still passes one positional `false` among the named arguments of each of its two success dialogs. That only compiles if its position in the renamed parameter list still lines up, so it needs a look. Its claim call also changes from `lightVersion = true` to `isShowLoader = true`, which I should check against the view model's current signature. I'm also narrowing this fragment to `internal`. That probably matches the visibility of something it now depends on, or keeps it from leaking out of the module. Either way I need to confirm nothing outside the module instantiates it by name.

For edge cases, the emptiness check should behave as it does now for a null list, an empty list, and a list of nullable items. The dialog callbacks call `getViewModel()` lazily inside the lambda. That is fine as long as the dialog is dismissed while the fragment is still attached. This is the same lifetime assumption the old property access made.

For tests, I want to pin down a few things. Confirming the claim dialog triggers both `getNewFreeSpinBonuses` and `getActivatedFreeSpinBonuses`. Confirming the convert dialog triggers only the new-bonus reload and the dialog cannot be cancelled. `onSwarmReconnected` refetches. A list containing null entries reaches the adapter without them. A similar check on the sport and casino screens would confirm their OK actions still reload their lists.